The demo client's WBS read for a project is buried as one branch of a multi-kind data task, next to make-vs-buy, sheet detail and other unrelated reads. That makes it hard to find, review and test alone, and it is the reason the task method carries an odd trailing null return. Other demo reads, such as the report task's modes, are being split into their own small units. The WBS read should get the same treatment. The tree it returns, and its failure when the project id is unknown, must not change.

Right now kind 2 of ProjectDataTask's invoke scans projectRows() for the row whose "id" matches, and it does this three times. The first pass reads the row's "shape" and uses it as a key into the parsed "WBS" object. Each element under that key becomes a node through ProjectRepository.toWbsNode. The second pass takes the project's "value" and hands the node list to WbsKt.rollUpRoots. The third pass reads "name". The result is a WbsNode2 with id "root:" plus the project id, type NodeTypeSerializer.project and level 1. Its total is the roll-up total formatted as a decimal, and its children are the roll-up roots mapped through toWbsViewDto. Whenever a pass finds no match, it calls ThrowHelper.throwNoSuchElementWithMessage with "Collection contains no element matching the predicate." and then returns obj, which is still null at that point.

The problem is structural. The branch has nothing in common with the other kinds except the receiver and the id. Its fall-out path, a break after the outermost throw helper, is the only reason the method ends with "return obj". Other demo reads are already being pulled into their own Invocable classes, for example attention alerts out of ProjectReportTask's mode 8. So I am moving this one into its own class that takes the ProjectRepository and the id. Its invoke holds the same body, and its own null obj covers the returns after the throw helper.

I could merge the three identical lookups into one while I'm here. I'm deliberately not doing that. This step is a move, not a rewrite, and keeping the body verbatim means the first-match-wins behaviour and the point at which each lookup throws stay exactly as they are. Tidying the triple scan can be a separate change that has this one to compare against.

Once the branch is gone, I drop the trailing "return obj" and leave a short note that it moved along with kind 2. Before I do that I need to check that every remaining case in the switch either returns or throws, and that nothing else breaks out to the end of the method. Otherwise the method will no longer compile. I also leave a marker comment where case 2 used to be, so the gap in the kind numbering reads as intentional. I still need to look at what ProjectDataTask now does when it is given kind 2, probably the default branch. No caller should be doing that anymore.

Whatever currently builds ProjectDataTask with kind 2 has to change too, probably ProjectRepository.fetchWbs. It should construct the new read with the repository and the id instead. I'll search for any other place that passes that kind.

Tests should pin down the returned node for a known project. That covers the "root:"-prefixed id, the project type, level 1, the row's name, the formatted roll-up total, and children whose count and order match the roll-up roots. A second case should use a project whose shape has several WBS entries, so the mapping is exercised. An unknown id should still fail with the same no-such-element message. Finally, the remaining ProjectDataTask kinds, such as make-vs-buy and sheet detail, should return the same results as before, which shows that removing the branch disturbed nothing around it.